The setters in ScoreCCRIS and the other model classes take generic parameter names like paramString and paramInt, so the signature hides which field is being set. Give each setter parameter the name of the field it assigns, so the code reads clearly and IDE hints are useful.

Right now setCCRIS_HTML, setCUST_ID and setCUST_NAME each take a parameter called paramString and copy it into the matching field. That works, but the name says nothing about what is being passed in. The same generic naming runs across the sibling model classes such as ScoreColumn, Result, ServerError and SalesOfficer. I'll rename each parameter after the field it feeds and keep the this. qualifier so the assignment still targets the field and not the shadowing local.

The risk is an assignment that drops this. and silently writes the parameter to itself. Every setter here already uses this., so renaming is behaviour-neutral. One odd case is TACModel.setCELLPHONE, which writes to CUST_CELLPHONE; there the parameter should follow the field name, not the method name. Method names, types and fields stay as they are, so callers need no changes. A simple set-then-get round trip on each setter would confirm the assignments still land in the right fields.